The request-related view models use unreadable short type names for their reactive plumbing. An observable is `l_2`, a callback is `f_2` and a subscription handle is `b_2`, imported from packages like `lh`, `qh` and `oh`. A reader of the student requests screen's view model can't tell what these types are without digging. I want these files to refer to the real RxJava types and the Kotlin runtime types by their proper names. Behaviour must stay exactly the same. This matters for maintenance, because anyone touching cancel, load or manage request flows should be able to read them at a glance.

Every job in StudentRequestsViewModel (the cancel flow, loadReceivedRequests, loadSentRequests, manageAddSonRequest and manageStudentRequest) has the same shape. It calls addJob with a Function0 whose invoke returns a `b_2`. The body builds a request payload with a builder and passes the repository call through RxSchedulers.applySchedulers into an `l_2<Resources>`. It then defines an `f_2<Resources>` onNext and subscribes with a second `f_2<Throwable>` for errors, returning the `b_2`. From that usage the mapping is plain. `l_2` has subscribe(onNext, onError) and goes through applySchedulers, so it is io.reactivex.Observable. `f_2` has a single accept method, so it is io.reactivex.functions.Consumer. `b_2` is what subscribe returns and what addJob keeps, so it is io.reactivex.disposables.Disposable.

The problem is only names. Nothing in the logic is wrong, but the opaque aliases hide the library behind the code. So the fix is to swap the imports and every type mention to the real RxJava 2 types and nothing more. I considered keeping the short names and adding comments, but the sibling view models (StudentTasksViewModel, StudentSurvivesViewModel, RevisionOnlineViewModel, ProfileViewModel) are getting the same treatment. Leaving this file alone would make it the odd one out. RevisionOnlineViewModel also replaces `a_2` with kotlin.jvm.functions.Function0 and `m_2.g`/`m_2.f` with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. This file already imports Function0 and calls Intrinsics directly, so only the three Rx aliases need replacing here.

I keep the anonymous inner classes as anonymous classes rather than converting them to lambdas as the tasks and surveys view models do. That would be a wider edit, and these onNext bodies are multi-branch and carry comments about ordering. One example is that loadSentRequests clears loading before branching, while the cancel flow sets loading4 to true before the job is registered. Rewriting them risks changing that ordering. The captured final locals, the Intrinsics.checkNotNullExpressionValue calls and the repository method names stay as they are.

The edge case to watch is whether the real types match the aliases' contracts. The aliases came from packages `lh`, `qh` and `oh`. What those packages hold now still needs a look. If the rest of the project (BaseViewModel.addJob, RxSchedulers.applySchedulers, the RequestRepository methods) still declares the old aliases, this file won't compile against Observable and Disposable. Those signatures have to move to the io.reactivex types in the same pass, and the aliases probably go away. I also need to check that Consumer.accept throws Exception in RxJava 2. The overriding accept methods here declare no throws clause, which is allowed since narrowing is fine.

Other files: besides the four view models above, anything else importing `lh.l_2`, `qh.f_2` or `oh.b_2` should move too. A project-wide search for those imports will tell me. The build dependency on RxJava 2 must be present under the io.reactivex package name, not io.reactivex.rxjava3.

For tests, a compile is the main check, but behaviour deserves pinning down. With a trampoline SchedulerProvider and a stubbed repository, I'd assert three things. A Success from cancelRequest sets requestCancelled to true. manageStudentRequest and manageAddSonRequest set requestUpdated on Success. The received and sent loads post their lists and clear loading. An error emission should reach the error path and not crash. I'd also check that the Disposable handed to addJob is disposed when the view model is cleared, so in-flight requests don't leak after the rename.